The SDK's logging helper is still referenced everywhere as `Logger2` (in `com.vellalia.sdk.abroad.util`). The name is unclear: it suggests a second or temporary logger. It also makes the code harder to read and search. Every module (AppsFlyer reporting, config requests, server login, order handling and others) should use the helper under the plain name `Logger`. Log calls, their levels and their message text should stay exactly as they are. Nothing should still point at the old name, so the project builds against a single, clearly named logging utility.

Right now every class that logs imports `com.vellalia.sdk.abroad.util.Logger2` and calls two static methods on it, `logError` and `logInfo`. In `LeyoAppsFlyer` those calls cover several paths. `initSDK` logs a null context or an empty `af_dev_key` and then returns early, and it logs an info line before calling `AppsFlyerLib` init. The conversion and attribution failure callbacks log as well. The start success and error callbacks log and then forward to `LeyoAppsFlyerInitCallback`. Each `logEvent` listener for af_login, login, af_purchase, purchase_success, af_rv_ad_view and ads_success logs on success or error, and a `JSONException` in the generic event path is logged too. `ConfigManager`, `LeyoGameServerLogin` and `ServerOrderManager` follow the same pattern for their not-initialized and not-logged-in guards, request failures, decrypted payloads and exceptions.

The problem is the name itself. `Logger2` reads like a leftover second copy, and anyone reading the code has to wonder whether a `Logger` also exists and which one to use. The goal is one name, `Logger`, at every call site, with the method names `logError` and `logInfo` and their single-string arguments unchanged. That keeps the work mechanical and keeps behaviour the same.

I considered keeping `Logger2` as a thin alias that delegates to `Logger`, so untouched callers keep compiling. I'm not doing that, because two names for the same thing is exactly the confusion this work removes, and an alias tends to stick around. The cost is that every reference has to move now. That includes files beyond the four I'm focused on, so I need a project-wide search for `Logger2` in imports, fully qualified uses and comments. One thing still needs a look: whether any integrating game code outside the SDK calls `Logger2` directly. If it does, the rename affects that code too and should be called out.

The edits themselves must not change behaviour. Every message string stays byte-for-byte the same, including the `------->>>>>>>>` prefixes and the code/msg formatting in the AppsFlyer error listeners. Each log call stays where it is relative to the callback invocation or early return around it. In `ConfigManager.post` the error is logged before `onFailed` fires. In `ServerOrderManager.createOrder` and `verifyOrder` the log comes before the notify call. In `LeyoGameServerLogin.login` the log comes before `notifyLoginFailed`. I'm leaving the existing `e.printStackTrace()` calls alone. One small non-code item: `setDebugLog` has a comment saying it affects only the AppsFlyer library's logging, not `Logger2`. I'll point that comment at `Logger` so it doesn't name a class that no longer exists.

The helper class also has to answer to the new name with the same static `logError(String)` and `logInfo(String)` signatures. If a class called `Logger` already exists in that package with different methods, or if something else in the project imports a different `Logger` (for example `java.util.logging.Logger`) in a file I touch, that would clash. So I'll check each edited file's imports for ambiguity rather than assume there's none.

For verification, the main check is that the project compiles with no remaining reference to `Logger2` anywhere. Beyond that, a test worth having drives a few guard paths and asserts the exact error text still arrives. Examples are `LeyoGameServerLogin.login` before initialization, `ConfigManager.post` before initialization, and `verifyOrder` while not logged in. The test should check the callback receives "sdk not initialized" or "user not login" and that the matching log line is emitted under the renamed helper. That pins down both the callback contract and the unchanged message text.